The care list screen and its adapter are hard to read and change. Names such as imageView1, arg3, b, org and filename1 say nothing about what they hold. The image-download thread takes its file name through a parameter called username, and a comment exists only to explain that. A File object is created next to the download and never used. A toast passes a bare 0 for its duration. I want these spots to read clearly, with the avatar path written in one form only. Behaviour must stay exactly the same: same popup, same saved avatar paths, same ages shown.

Right now the first-use popup in CareFragment keeps its close icon, found by R.id.cancel_img, in a field called imageView1. The list's onItemClick names its last parameter arg3. The thread that fetches avatars, UrlThread, takes its second argument as username and assigns it to filename, with a javadoc comment that says only that the second argument is the file name. Inside its run method the PNG bytes are compressed into a ByteArrayOutputStream named b. In the adapter, the avatar path is built into filename1 through a throwaway sdpath local, and the split birth date sits in an array named org. None of this is wrong, but each name makes the reader stop and work out what it holds.

The field and variable renames are simple. imageView1 becomes img_cancel to match its view id, arg3 becomes id, b becomes stream, filename1 becomes filename, and org becomes bornParts. The UrlThread parameter becomes filename, which makes its comment redundant, so I drop the comment rather than keep restating the signature. In the adapter I inline sdpath into the concatenation, which is the same string. The caller already passes "intelligentdoctorimage_"+uid as that argument, so nothing changes at the call site.

Two spots are a little more than renames. Next to starting the thread, the code builds File file = new File(Constants.SDpath, filename) and never uses it. I would rather delete it than keep it. It uses the two-argument constructor, while UrlThread and the adapter both build the path by plain concatenation, and a comment says those two must stay in step. A third, unused form of the path only invites someone to "fix" one side to match it. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is the constant behind that value, so the duration does not change.

What else to check: onClick in this fragment probably compares the clicked view or its id to decide whether to dismiss the popup. If it refers to the imageView1 field by name, that reference has to move to img_cancel too, or it will not compile. Renaming the onItemClick parameter does not affect the override. I leave the empty toast text and the born-string handling as they are, because changing them would be a behaviour change.

A test should pin down that nothing observable moves. Tapping the close icon or the know button still dismisses the popup. A downloaded avatar still lands at Constants.SDpath followed by the file name, and the adapter still reads it back from that same path. A user with a birth date like a year-dash-rest string still shows the same age, and an empty birth date still shows no age. The failure toast still appears with the short duration.